The rendering code in the raycasting canvas uses names that don't describe what they hold. The shared table of 16-bit glyph rows is named as if it were a set of shading masks, though it holds wall textures, target sprites, their masks and the weapon graphics. The routine that draws targets and the weapon is named as if it drew a beam. Its two index parameters are named like texture coordinates, though they pick an image and a transparency mask. This makes the drawing code hard to follow and easy to misuse. Please rename these to reflect what they are, with no change in behavior.

The canvas keeps one static table of int arrays, currently shadeMasks. Each inner array is a list of 16-bit rows, and each bit is a pixel. Wall casting indexes it with a value called sector. That value is 0 or 2 depending on level, or 1 for certain cells. The row comes from 15 - ty and the bit from texCol & 0xF. So the table is a set of bitmaps, and sector is really a choice of wall bitmap.

The drawing routine drawBeam takes texX and texY. It reads a pixel from each: p1 from texX and p2 from texY. Where p2 is set, it draws the pixel, inverted when p1 is set. So texY is a visibility mask and texX is the image drawn through it. The callers confirm this. Live targets pass 2/5 or 3/4, dead ones 8/9, the weapon passes 6/7, and the fire flash passes 10/10. That routine draws sprites, not beams.

The plan is a pure rename. The table becomes bitmaps, the wall index becomes wallBitmap, and drawBeam becomes drawSprite with parameters image and mask. isTargetVisible and the target loop use the same names so the meaning carries through from caller to callee. I considered splitting the table into separate wall and sprite arrays. But the wall code uses indices 0–2 and the sprite code uses 2 onward, so index 2 is shared between the two paths. Splitting would mean renumbering every literal index and risk changing what gets drawn. A single table with an honest name keeps all indices as they are.

The clamping inside the sprite routine stays exactly as it is. If image or mask is at or past bitmaps.length, it is set to the last index. So does the check that the row index is below the selected array's length. Some bitmaps have fewer than 16 rows, so that guard still matters, and the rename must not touch it. The reassignment of the parameters inside the loop remains legal in Java, since the parameters are not final.

Everything that changes is private to this class: the static array, the private drawing method and the private visibility helper. So probably nothing outside the file needs updating. I still need to search the rest of the class for any leftover shadeMasks or drawBeam references, beyond the wall loop, isTargetVisible, the render loop's weapon draw and the fire-key handler. The ternary that picks wallBitmap keeps its condition unchanged: cellX between 0 and 15 inclusive, or even cellY.

There is no logic to test beyond "nothing changed". A check would render a frame at a fixed position and level, then compare it pixel for pixel with the output before the rename. It should cover a level above 4, where wall bitmap 2 is used, and a dead target, which uses bitmaps 8 and 9. It should also cover the weapon drawn normally and with the fire flash inverted, using bitmap 10 as both image and mask. A successful compile confirms that no old name survives.